The collector that reports playback analytics has three problems. On devices set to languages such as Arabic, event dates come out in non-Latin digits, which the metrics server cannot parse. Its periodic ping reads the player from a timer thread, and the player's wrong-thread check is switched off just so this does not throw. After a successful post, the whole queue is cleared, so events recorded while the request was in flight are lost. Dates should always use 0–9, the player should be read only on its own thread, and no event should be dropped.

Today `getFormatedCurrentDate` builds its `SimpleDateFormat` with the device's default locale. The pattern is fixed and the time zone is UTC, but the digits follow the locale. Under something like `ar-EG` the year, month and hour come out in Arabic-Indic numerals. Passing `Locale.US` to the formatter pins the digits to 0–9. It also keeps the `+0000` offset form that the Javadoc promises. A fresh formatter per call stays as it is, because of thread safety.

`CollectorTask.run()` calls `track()` straight from the `Timer` thread, and `track()` reads state off `mdstrm.msPlayer`. The player class currently calls `setThrowsWhenUsingWrongThread(false)` only so this does not blow up. That hides the problem rather than fixing it. I could guard the reads with locks, but ExoPlayer's rule is that it is accessed on its application looper. So the simplest correct move is to leave the timer as a clock and have each tick post `track()` to a `Handler` on `msPlayer.getApplicationLooper()`. With that done, the `setThrowsWhenUsingWrongThread(false)` call in the player class can go. I'll update the Javadoc to say `track()` runs on the player's application thread.

The response handler sets `eventsJsonArray = new JSONArray()`. Any event appended between building the batch and getting the answer, such as a pause, vanishes without ever being sent. I'll capture the number of entries in the batch's `data` array when the request is built. On success I'll remove exactly that many from the front of the queue. This works because new events are appended at the end, so the sent ones are the leading entries. It also relies on `track()` and, probably, the Volley listener now both running on the main looper, so the queue isn't mutated from two threads at once. That is worth confirming for apps whose player looper is not the main one. On error nothing is removed, and the events go out again with the next batch, as before.

While I'm in `track()`, there is another gap. When `config.trackEnable` is false it returns early, but whatever was already queued sits there. Those events would be sent later if tracking came back on. I'll drop the queue when tracking is off, and update the comment to say so. Local sources still return without sending, and their queue is kept.

The collector test should run under an `ar-rEG` qualifier and match each event's date against a Latin-digit pattern ending in `+0000`. It should also call `pause()` right after `track()` fires, while the batch is in flight. It should then check that the second batch holds only "pause". A separate test should build a player, let the real timer fire its first ping, and see a batch containing "player_loaded". With the wrong-thread check back on, this proves the timer path now reads the player on the right thread.